The typename-holder adapters read and write `__typename` through `k2.d_2.a`, and the methods `a` and `b` say nothing about what they do. Anyone reading or maintaining these adapters has to trace that helper to learn that it handles strings. Switch them to Apollo's standard string adapter so the read and write paths state plainly that `__typename` is a string, matching the other fragment-wrapper adapters.

Today `TypenameHolderAdapter`'s read loop calls `k2.d_2.a.a(reader, customScalarAdapters)` on each pass where `selectName(RESPONSE_NAMES)` returns 0. It casts the result to String and overwrites `typename`, so the last occurrence wins and a missing key leaves it null. On the write side it emits the `__typename` name and then calls `k2.d_2.a.b(...)` with `value.get__typename()`. The call sites, the String cast and the way the value is used tell me this helper is the plain string adapter under an unclear name. I'll replace both calls with `Adapters.StringAdapter.fromJson` and `toJson` and add the `com.apollographql.apollo3.api.Adapters` import. I'll use the shared public adapter rather than wrapping `d_2` in a local alias, because the sibling wrapper adapters are being moved to the same thing.

The loop structure, the rewind, and the hand-off to `ShiftOfferAdapter2` stay as they are. I'm keeping the `ce.r_2.h` null checks because they aren't part of this cleanup. `d_2.a` is probably a non-null string adapter, but I still need to confirm that it really is `StringAdapter`, so nullability and error behaviour don't change. A round-trip test should pin three cases: a `__typename` followed by fragment fields, a repeated key where the last value wins, and a missing key that leaves it null. It should also check that writing produces `__typename` followed by the fragment's fields in the same object.